AnimatableSize does not compile against the Lottie library. It extends BaseAnimatableValue and builds a PointKeyframeAnimation, but it overrides a method the base class does not have and lacks the library imports. It should hook into Lottie's animation pipeline like the project's other animatable value classes.

Today AnimatableSize extends BaseAnimatableValue<PointF, PointF> and overrides createAnimator(), which returns a PointKeyframeAnimation over its keyframes. Nothing in the file imports BaseAnimatableValue, BaseKeyframeAnimation, PointKeyframeAnimation or Keyframe. Those types probably resolve to nothing in this package now that the sibling classes point at com.airbnb.lottie. The library's abstract method is createAnimation(), so the @Override fails. Even if the class compiled, Lottie would never call it.

The fix is to import the four Lottie types and rename the override to createAnimation(). The body stays the same, because size keyframes interpolate like point keyframes. This mirrors AnimatableFloat, ShapeKeyframeAnimation and SplitDimensionPathAnimation. I considered keeping a local createAnimator() as well, but it would be dead code. Any remaining callers of createAnimator() on this class still need a look. A test should check that createAnimation() returns a fresh PointKeyframeAnimation over the given keyframes.